Every drawing component that does not override the shared base behaviour currently fails at once. Setting properties, building drawing data, mask painting, bounds queries, moving and validity checks all throw UnsupportedOperationException with a placeholder "Form items" message. A form element that relies on these inherited methods cannot be drawn, measured or moved. I want sensible default behaviour: the element's outline comes from its properties, the mask paints that shape, bounds reflect it, moving the element refreshes it, and an element with nothing to draw is reported as invalid instead of crashing.

Right now AbstractBasicComponent declares setProperties, setGraphicData, paintMask, getExactBoundsDouble, getBoundsDouble, translate and isValidData. Each one throws UnsupportedOperationException, and each message is built from the private FORM_ITEMS string. The class already holds a protected GeneralPath totalPath and exposes getProperties(). Any subclass that leans on the base for even one of these methods breaks at runtime. The concrete components such as BasicCompBox, BasicCompLine and the new BasicCompCubic are also being filled in, and they still inherit some of these methods.

I want the base to work from the element's shape. setGraphicData asks the properties for toGeneralPath() and stores the result in totalPath, or stores null if there are no properties. That keeps totalPath as the single piece of drawing data the other defaults read. paintMask returns early when totalPath is null. Otherwise it sets black with CommonGraphics.FILL and fills the path, which matches how BasicCompLine paints its mask in black. getExactBoundsDouble returns a fresh Rectangle2D.Double: empty when there is no path, otherwise the path's bounds. This method cannot know line widths, so its answer is only the shape's bounds. Subclasses that stroke lines should override it if they need more. getBoundsDouble rebuilds the path from the properties rather than reading totalPath, so it reports the element's geometric shape. When there are no properties or no path, it falls back to the exact bounds.

setProperties in the base returns false, as its Javadoc says a failed set does. The base has no idea which properties type is acceptable, so I only adjust the comment. Subclasses like BasicCompCubic check the type themselves. translate moves the properties through their own translate and then calls setGraphicData, so totalPath never goes stale after a move. It assumes getProperties() is non-null, and I leave it at that. isValidData reports true only when totalPath exists and its bounds have positive width or positive height. This means a line with no height is still valid, but a single point is not.

I rely on AbstractBasicProperties offering toGeneralPath() and translate(double, double). That still needs a look, and any properties class whose toGeneralPath can return null has to be checked against these null guards. I also need java.awt.Color for the mask colour. The FORM_ITEMS constant goes away once nothing uses it. The subclass constructors now call setGraphicData themselves, so totalPath is populated from the start.

A test should use a minimal subclass whose properties return a known rectangle path. It should check that setGraphicData fills totalPath, that both bounds methods return that rectangle, and that translate shifts the bounds by dx and dy. It should check isValidData for a zero-size shape, a shape flat in one dimension, and null properties. It should also confirm that paintMask does nothing when there is no path and that setProperties returns false.